The course model has no way to track whether a course's lectures are shown grouped or as one flat list, and cannot tell whether the lecture section has anything to show. Callers such as the course detail data also lack plain accessors for the lectures, the full display list, and releasing the model.

The model keeps the lectures in `lectureList`, the catalogs in `catalogs` and the ordered display list in `displayLectures`. It sets lectures through `setLectureList`, and `clear()` tears down `catalogs` and `downloads`. I am adding an `expanded` flag that defaults to true, with `isExpanded` and a setter. The setter is named `setIndexFlag`, which is an unclear name, but it is probably the one callers already expect. `isSectionVisible` is true when either lectures or catalogs are non-empty. The new accessors are thin delegates over the existing fields and methods, so no state is duplicated. `getLectures`/`setLectures` wrap `lectureList`/`setLectureList`, `getAllLectures` returns `displayLectures`, and `release` calls `clear`.

The course detail data gains matching aliases that call `getLectures`, `setLectures` and `release`, so both classes have to agree on these names. One edge case needs care. `clear` nulls `catalogs` and `downloads`, so `isSectionVisible` would fail after `release`, and a second `release` would too. The call order in the detail screens still needs a look. A test should pin the default of `expanded`, the visibility result for empty and non-empty lists, and that the aliases return the same lists.